The current-location observer on the home screen never moves the map to the rider's position. It collects the outgoing search requests when it should collect the search results. It also reads an error field by the wrong name. The map should center on the fetched location, and fetch errors should be handled.

Right now CurrentLocationObserver collects fragment.viewModel.searchRequests, which is a MutableSharedFlow of AutoCompleteRequest. That flow never carries a ResponseResult, so the when branches for errors, loading and success have nothing real to match. The outcomes live in searchResults, and I am changing that flow to carry ResponseResult<Location>? so the success branch's cast of value.data to Location holds. The error branch reads value.throwable, but the error result's field is exception, so that read has to change too.

Because searchResults is nullable, the collector's type becomes FlowCollector<ResponseResult<*>?>. The when then needs a null branch that does nothing, which keeps it exhaustive and ignores a cleared result. I am keeping the anonymous FlowCollector instead of rewriting it as a lambda, to leave the structure alone. The observer also relies on showContentState and showAddressFetchFailedDialog existing on HomeFragment, and they are being added there. A test should emit a Location success on searchResults and check that moveToCurrentLocation receives it. It should also emit null and check that nothing happens.